The event classes that OrdersActivity and the product screens receive over the event bus have vague field names and comments. LookupRecord exposes lookup, name, description and index. IdLabelPair exposes id, which is really a list position, not an order id. ConfigTuple exposes enabled, count, nested, counts and total. Anyone reading the order-status or checkout handlers has to guess what each value means, and it is easy to treat a card position as an order id. I want these fields, their constructor parameters and their comments to say what they carry. The handlers that use them should read the same way, and behaviour must not change.

In OrdersActivity, the subscriber onStausOrder takes an IdLabelPair. It reads row.id, passes that value to orders.get(...), pulls getId() from the result into a local called parameter, and takes row.label into a local called name. It then calls changeOrderStatus(parameter, name). So row.id is the position of the order's row in the list. The real order id only shows up after the lookup. Calling the first one "id" and the second "parameter" is confusing, and so is the misspelled method name. viewDetails takes a LookupRecord. It logs row.lookup under a local called statusorder, which is really a product-to-quantity map. It indexes orders with row.index in every status branch and in both button listeners. It also passes row.name to changeOrderStatus as the next status.

None of this misbehaves. The cause is naming. The state classes were written with generic field names and comments such as "Lookup state" and "Immutable data tuple", so every consumer carries that vagueness along. The right fix is to rename at the source and update every reader. Only adding comments, or only renaming locals in OrdersActivity, would leave the misleading field names for every other subscriber.

In IdLabelPair, id becomes position. In LookupRecord, lookup becomes quantityByProduct, name becomes nextStatus, description becomes paymentStatus and index becomes position. In ConfigTuple, enabled becomes checkoutShown, count becomes itemCount, nested becomes priceQuantityByProduct, counts becomes quantityByProduct and total becomes totalPrice. I keep every constructor's parameter order and types exactly as they are, so existing call sites still compile and keep their meaning. That matters most for ConfigTuple, where totalPrice comes before quantityByProduct in the parameter list even though the fields are declared in a different order. I also keep the class names themselves. Renaming them would spread further, and the fields are what readers actually trip over.

In OrdersActivity I rename the subscriber to onOrderStatusChosen and its locals to position, orderId and status. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so the rename does not change dispatch. I leave the log tags and message strings alone. "claimed and got position" now prints orderId, which is what it printed before. In viewDetails, every use of row.index becomes row.position, and row.name becomes row.nextStatus. The status comparison strings and the hard-coded "cancel" stay as they are.

Other files need the same treatment. CategoriesProductActivity.onShowCheckout and ProductFragment.onShowCheckout read ConfigTuple fields and must switch to the new names. Whatever code constructs LookupRecord, IdLabelPair and ConfigTuple, probably the order and product adapters, needs a check that its arguments still line up with the clearer parameter names. In particular, I need to confirm that what is passed as paymentStatus really is the payment status and what is passed as position is the adapter position. paymentStatus has no reader in the parts I am touching, so I should search for any consumer of the old description field.

This is a rename with no behaviour change, so a test should pin down the mapping. Posting an IdLabelPair with a given position and label should call changeOrderStatus with orders.get(position).getId() and that label. A LookupRecord's dispatch button should send nextStatus for the order at position. A ConfigTuple should set the item count text from itemCount and the totals from totalPrice.